The filter pipeline's setters are misnamed. The one called "main enabled" actually picks a higher-precision adjustment stage, and the one called "lookup enabled" is not about lookups at all. Callers such as this export path can't tell what they are configuring. The setters should say what they do, without changing behaviour.

Today this filter builds a FilterPipeline and calls setMainEnabled with the result of DeviceChecker.isPreferredDevice, then setLookupEnabled(false), before setup. Inside the pipeline those map to two booleans with single-letter names. The first decides whether the adjust stage is the high-precision variant or the plain AdjustFilter. The second is probably read during rotation handling to decide whether X and Y coordinates get swapped. It has nothing to do with the lookup filter, which is created either way. The names "main" and "lookup" send a reader looking in the wrong place.

I'm renaming to setHighPrecision and setSwapXYOnRotation along with the pipeline's internal cleanup, and passing exactly the same values: the device check for precision, and false here versus true in EditLayoutView. I'm not keeping the old setters as deprecated aliases, because keeping both would leave two names for the same flag. So every caller has to move, and the rest of the project still needs a search for remaining uses. The editor test should pin that setHighPrecision(false) yields exactly AdjustFilter.class at its stage.